The collect/uncollect callback for the commodity detail screen passes raw numeric resource IDs for its toast messages and button labels. Nobody reading the code can tell which text appears, and any change to the resource table can silently point them at the wrong string. These references should use named string resources so the messages are readable and stay correct. Behaviour itself should not change.

CollectCallback picks its text by literal integers. onLoadFailed shows one of two failure toasts depending on isCollected, which a failed request never toggles. handleCollectResult flips isCollected and sets collectText to one of two labels. It then shows a success or a cancelled toast before posting "collection" on the EventBus. Every one of those values is an opaque number like 2131494101. The sibling callbacks, ShopCollectCallback and CommodityPaymentSuccessFragment$6, use the same numbers for the same meanings. 2131493241 is the generic collect failure there. 2131493072 and 2131493071 are the collected and collect labels. 2131493073 and 2131493017 are the success and cancelled toasts.

I am replacing each literal with its R.string name, which means importing the package's R class. That gives R.string.cancel_collect_failed, collect_failed, collected, collect, collect_success and collect_canceled. I won't wrap them in local constants, because R already supplies the names and the neighbouring files get the same treatment. The toggle logic, the ternaries and the event post stay as they are. Only the identifiers change. Each name has to resolve to exactly the number it replaces, or a toast changes silently. I need to check the resource definitions, especially 2131494101, which only this file uses. The most useful test asserts the text shown for each branch: failure while collected and while not collected, and success toggling in each direction, including the collectText label.